AppendResponseBodyContinuation still extends Kotlin's internal ContinuationImpl and carries Kotlin's DebugMetadata annotation, imported from kotlin.coroutines.jvm.internal. Related continuation classes no longer import these. It should use the project's own continuation base and metadata annotation, with its recorded metadata unchanged, so the project does not depend on that internal package.

Today AppendResponseBodyContinuation imports ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal. It records m = "appendResponseBody", v = 1, l = 79, the LoggingUtilsKt class name and the LoggingUtils.kt file name, and holds five object slots, one int slot, the resumed result and the label. Companion classes are moving off that internal package. LottieCompositionContinuation now extends r26. FullMatchContinuation drops the imports and resolves ContinuationImpl and ContinuationMetadata without one. So this class is the odd one out, tied to a package the rest of the code no longer uses.

I could add yet another local type, but r26 is already the base that LottieCompositionContinuation uses. I take r26 as the superclass and hv6 as the annotation, and keep every attribute value exactly as it is. The names are unclear, so I still need to confirm that hv6 accepts the same m, v, l, c, f members and that r26 offers the constructor and hooks the saved slots depend on. A test should show the class compiles against those types, still reports the same metadata values, and resumes with its slots and label intact.